In the view-state classes such as AuthSudisView$$State, the two showError overloads (one taking a message string, one taking a string resource id) build their commands into a local with the same generic name. Each local should be named after the command it holds, so the two overloads are easy to tell apart and match the naming used for other commands.

Right now showError(String) creates a ShowError1Command and showError(int) creates a ShowError2Command. Both store it in a local called showErrorCommand and pass it to viewCommands.beforeApply and later afterApply. Since the locals live in separate method scopes, this compiles and runs correctly. The problem is only readability: the local's name matches neither command class, and it is the same in both overloads. That makes it easy to mix them up when reading or when comparing the state classes. I plan to name each local after its class, showError1Command and showError2Command. That follows the lower-camel-case-of-the-class pattern the other commands probably already use.

This is a pure rename. The hasNotView early return, the loop that calls view.showError, and the order of beforeApply and afterApply all stay the same. The same two methods appear in AuthView$$State, AuthSelectTypeView$$State and TopicFilterTonalityView$$State, so I rename them there too to keep every state class consistent. Behaviour does not change. The check is that each class still compiles and still dispatches the right command to its views.